The group-remise member list adapter loads avatars through an image-loading API reached via unclear short names such as c_2, d_2 and b, with chained single-letter calls. Nobody can tell what each option does, and the code is hard to maintain or build against the standard Universal Image Loader library. It should use that library's readable public API for the same behaviour: a headtest placeholder while loading, on an empty URI and on failure, RGB_565, memory and disk caching, and rounded corners of radius 6.

Today RemiseGroupAdapter builds its avatar options in the constructor with new c_2.a_2() and a chain of calls: a, b and c with R.drawable.headtest, a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), then a() to finish. In getView-style binding it calls d_2.a().a(avatar, holder.avator, options, null) when the avatar is not null. These names say nothing about intent. The same pattern appears in CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and RemiseCompanyAdapter, so this is a coordinated move, not a one-off.

I read the chain by position and argument type and map it onto the Universal Image Loader API. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk, and the b(6) displayer becomes a RoundedBitmapDisplayer of 6. The terminal a() becomes build(). The options field type becomes DisplayImageOptions, and the display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I keep the imports and behaviour one-to-one rather than restyling the options or adding a shared options helper. The other adapters build identical options, and merging them would be a separate change.

Nothing else in this adapter changes. The tag set on holder.avator, the visibility toggling, and the colour-avatar fallback for a null avatar stay as they are. The project still needs a look to make sure the Universal Image Loader dependency is on the classpath and ImageLoader is initialised before use. Any remaining references to the old names in the files I am not touching now also need checking. A test should pin down that a user with an avatar URL shows the image view and hides color_avatar. It should also check that a null avatar takes the fallback path, and that the built options carry the headtest placeholders and both caching flags.